In the response handler, the local variable `resstr` holds an `HttpResponse` object, not a string. The name misleads anyone reading the 820 path into thinking they are handling raw text. It should be renamed so it says what it holds, with no change in behaviour.

In the 820 branch the handler casts `msg.obj` to `HttpResponse` and stores it in `resstr`. It calls `toJson()` on it and reads `ret` with `optInt`. When the code gets converted, it writes `ret` as 0 and rebuilds `resstr` from the JSON text. Then it passes `resstr` to `task.callback.successHC`, and after that the -100 logout check runs. The name suggests a response string. That is wrong once the type is `HttpResponse`, and it makes the reassignment inside the try block look like string handling.

I'm renaming it to `res` at every use: the cast, the `toJson()` call, the reassignment in the try, and the `successHC` argument. It stays one local variable with the same scope, and the logic and ordering stay the same. The callback still runs before logout, and the `JSONException` path still leaves the original response in place. No test needs to change. The existing tests for the converted-code and -100 paths should pass as they are. This belongs with other small tidy-ups, such as the stray space in `DebugLog  .log` and the inlined parts in `MultipartBuilder`.